The shared parser base class is untyped, so each parser declares its own override signatures with star projections, `Any`, or `MutableSet`, and these don't match across parsers. The tag-resource relationship parser is one of them. I want every parser to state its element type against the base class, with consistent signatures, so the compiler checks the overrides instead of each parser relying on its own casts.

Right now `TagResourceRelationshipsParser` extends a non-generic `BaseParser`. Its overrides are loosely typed: `getObjectsFromDB(idSet: Set<*>)`, `Pair<*, *>.writeableObjects`, and `List<*>.writeObjectsToDB`. Those only line up with the base because the base itself is loose. Once the base takes a type parameter, these overrides stop matching. `TagsParser`, `TopicParser`, `MediaParser` and the other parsers move in step with this one.

This parser only ever handles `TagResourceRelationship` objects, which it picks out with `filterIsInstance`. So I'll parameterize it as `BaseParser<Any>`, as the other relationship parsers do, rather than narrowing it to the concrete type. That keeps `writeableObjects` able to take the mixed `pojos: List<Any>` while still returning `List<TagResourceRelationship>`. The signatures become `Set<String>`, `Pair<List<Any>, List<String>>`, and `List<Any>`. `getObjectsFromDB` still returns two empty lists, so every parsed relationship counts as new.

The unchecked cast in `writeObjectsToDB` stays, and it still routes only `SQLException` to the emitter. The real check is that the project compiles against the generic base. A test should confirm that parsed mappings still reach the relationship DAO unchanged.